The app's server addresses are hardcoded as literal URLs throughout the screens: the menu, home, fault report, convenient services, registration, password change and vehicle licence screens. They point at several different raw IP addresses and ports, plus a few other domains for the share page and its icon. Moving to another server, or between test and production, means hunting down and editing every string, and it is easy to miss one. I want every endpoint and web page the app opens to come from one configurable base address, so a single edit retargets the whole app.

Right now `MenuFragment` builds its URLs inline. The points-rules page goes to a raw IP on port 8089 under /cxkmWeb. The share link goes to a separate domain with "?8789" appended. The share icon comes from yet another host. The user lookup and electric-vehicle datagrid POSTs go to a raw IP on port 8888 under /jjbmService. Other screens repeat the pattern with IPs that don't even match each other: `HomeFragment`, `FaultReport`, `ConvenientService`, `SettingPwd`, `ChangePassWord` and `CarLicenseCard`. The same `mvCarCtrl/get` endpoint is called at two different addresses from two screens. Nothing ties these together, and that is the actual problem.

I'll give `Constants` in the utils package a single `HOST` base and rewrite each call site as `Constants.HOST` plus the existing path. That keeps paths such as /jjbmService/userCtrl/get, /cxkmWeb/jfgz.html and /share.html visible where they're used. The obvious alternative is separate bases per service: one for the 8888 API, one for the 8089 web pages, one for the 8082 service page. I'm choosing one base on purpose, because the goal is a single place to retarget. The catch is that the old URLs spread across different ports and hosts. Collapsing them assumes the server side serves /jjbmService, /cxkmWeb and the static pages from one origin, and that probably still needs confirming with whoever runs the backend. The share icon is now expected under /image/view/app_icons/... on our host too.

There are edge cases. `HOST` must carry the scheme and must not end in a slash, or every path gets a double slash. The scheme matters because `HomeFragment`'s connectivity check now pings `new java.net.URL(Constants.HOST).getHost()` instead of a fixed public domain, so the constant has to parse as a URL. The share link keeps its "?" + 8789 suffix unchanged. The `FaultReport` history page still appends the sessionId query. The multipart bodies, boundaries and sessionId parts stay as they are; only the target URL moves. Each touched file needs the import. I should also sweep the rest of the project for leftover literal IPs or domains, since other files probably contain them too.

For tests, I'd pin down a few things. Each request and web-view URL should equal the base joined with its path, with exactly one slash at the join. The host extracted for the ping should be the bare hostname with no scheme or port. The share link should still end in "?8789". Changing the constant alone should change every URL the app produces.